Our views are still looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (SwitchCompat) itemView.findViewById(...), in activities, adapters, dialogs and custom views. Those casts stopped being needed once the compile SDK made findViewById generic, and lint and the IDE now flag them as redundant. Over a whole screen they add noise and hide the real work in each binding method. We want these lookups to read cleanly and the warnings to go away, with no change in behaviour on any screen.

In this activity, makeTextBold, the exclusion-banner branch, findViews and updateExclusionSwitch all cast the result of findViewById to a concrete widget type: TextView, ImageView, Button or SwitchCompat. Each result is stored straight into a field or local already declared with that exact type. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore add nothing. They are the source of the redundant-cast warnings.

Dropping the casts while keeping the declared types is the better fix. Declaring the fields as plain View and casting at use sites would be the opposite direction, and it would spread casts further. Switching to view binding or another binding library would be a much larger change than this cleanup calls for. Some lines already do it the uncast way: pcProfileLayout = findViewById(...) in findViews, and the plain View assignments in the router association view such as solidLineToCloud and signalSearchView. So this form is already accepted in the codebase, and removing the casts makes the rest match it.

Behaviour should not change. With the cast gone, the compiler inserts an equivalent checkcast for the inferred type. A layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, and a missing view still comes back as null and fails at first use, exactly as before. I need to be careful about one case: a call whose result is passed straight into a method or chained, rather than assigned to a typed variable. There, inference might pick View, and the cast would still be needed. In this file every call is assigned to a typed field or local, so it is fine. I will check that pattern in the other files as I go.

The same mechanical edit has to be made across the other classes that bind views the old way. That covers the tour splash activity, the category and domain-exception adapter view holders, the security card detail activity and pager adapter, the router association view and the device name dialog. Both the Activity/Dialog findViewById and the View.findViewById called on itemView, rootView, view or an inflated root are generic, so one rule applies everywhere. I should confirm the compile SDK level actually provides the generic signatures. Otherwise the build will break rather than just warn.

No new unit test is really warranted for a change with no behavioural effect. What matters is that the project compiles cleanly, the redundant-cast lint warnings for these files disappear, and the existing UI tests still pass. Opening each affected screen once confirms the bindings still resolve to the right widget types. That includes the device details screen with both an excluded and a non-excluded device, so that the exclusion switch and banner paths run.